Tapping an entry in the main menu grid starts the next screen through the unclear helper `s.v.s_2.p0`, which says nothing about what it does. Screens should be launched through a readable, well-known call that matches how the rest of the app starts activities, so click handlers are easy to follow and maintain.

In `MainMenuItemClickListener.onItemClick`, the handler builds an Intent for the item. When the item is a `CategoryInfo`, it targets `AllClassifyActivity` and passes `goods_type`. It then hands the Intent to `s.v.s_2.p0`. That name tells a reader nothing, and the same opaque call shows up in many click handlers and adapters across the app. I want every one of them to use `ActivityUtils.startActivity(intent)` from blankj utilcode, which is readable and means the same thing everywhere.

The fix here is to import `ActivityUtils` and swap out that one call. How the Intent is built, its target class and its extras all stay the same. One difference to check is which Context launches the screen. The Intent is built against `fragment.context`, but `ActivityUtils` presumably starts from the top activity it tracks, so I should confirm that behaves the same. A test should tap a category item and check that `AllClassifyActivity` opens with the right `goods_type` extra.